In the Facelink album, tapping an image can crash if an earlier, longer list left a stale selection position behind. Also, when loading or compression fails, the loading indicator keeps spinning after the error tip appears. Selection should survive list changes, and failures should end the loading state.

In toggleSelection, the presenter flips the tapped item's isSelected. Then, if positionRecord differs from the tapped position, it clears list.get(positionRecord) and calls notifyItemChanged on it. positionRecord is static, so it outlives the presenter. The Javadoc assumes it is always a valid index, but nothing enforces that. After a reload yields a shorter list, such as when the content observer fires, that get throws. The simplest fix is to clear the old item only when list.size() >= positionRecord + 1. Out of range, there is no stale item to clear. I'll update the Javadoc to say so. I am not reworking the static state, which would ripple into other code. A test should load a long list, select a late item, reload a shorter list, and tap. It should not crash, and the new item should be selected.

Separately, the load subscriber's onError shows the error tip but never stops loading, so the spinner hangs. I'll call mView.stopLoading() before showErrorTip. The same omission probably exists in the other presenters and in the compression callbacks, so those need the same call. The fragment's observer also needs unregistering when its view is destroyed.